Lifecycle and diagnostic logging in the app goes through several different Logger classes that live in different packages (util, utils and logging), depending on which file you look at. The debug base fragment, the base view model, the barcode scanning fragment, the analytics helper and the base activity each pick their own. This makes it hard to know where a log line comes from and hard to change logging behaviour in one place. All of these callers should write through the single shared logger in the logging package. The messages themselves and the surrounding behaviour must not change.

Today AbsDebugFragment logs every lifecycle callback, from onAttach through onDetach and including onViewCreated and onDestroyView, by calling util.Logger.INSTANCE.log(this, "=> …"). onResume also appends the concrete subclass name and sends a separate line to the crash log through getCrashlyticsHelper(). Nearby classes call other loggers. BaseViewModel and AbsBarcodeScanFragment use logging.Logger, AnalyticHelper uses util.Logger, and AbsActivity uses utils.Logger. There is no technical fault in any one call. The problem is that logging is spread across several parallel implementations.

I want every one of these call sites to use logging.Logger2, so there is one entry point. I could keep one of the existing Logger classes and point everyone at it, but the files already disagree on which one is the real one. Moving all of them to the same target in the logging package is cleaner and avoids guessing. For this fragment the change is mechanical. I swap the import and replace the receiver in each of the ten lifecycle calls. The call shape stays INSTANCE.log(Object, String). I should confirm that Logger2 exposes that exact overload, and also the debug, warn and error variants that the other files use. The Kotlin activity calls it without INSTANCE, so it probably needs to be an object.

Several things must stay exactly as they are. Each message text keeps the "=> " prefix. onResume keeps the getClass().getSimpleName() suffix, and the crash-log line stays unchanged. clearViewCache() still runs after super.onDestroyView(). onCreate and onDetach stay final. None of these lines need to move. The only risk is that Logger2 formats its tag differently when it is given `this` rather than a string. That needs a look, because BaseViewModel passes the simple class name as a string while the fragments pass the instance.

Beyond this file, the other callers change the same way. AbsActivity also picks up some unrelated import tidying at the same time. Once no caller imports util.Logger, utils.Logger or logging.Logger, those classes are probably dead and could be deleted. I still need to search the project for remaining references before doing that. A test should pin down that a fragment driven through its lifecycle emits the same ten messages, in order, through the new logger. It should also check that onResume still reaches the crash log with the subclass name. A build-level check that none of the old Logger imports remain would catch stragglers.